In the market index list, dragging mostly vertically from a header child such as the auto-scrolling banner scrolls the list. The child that got the down never hears that the gesture ended, though. The banner then stays stuck as if a finger were still on it and stops turning its pages. A vertical drag should scroll the list and tell the touched child its touch is over.

Right now dispatchTouchEvent measures how far the finger has moved on each axis since the down. When diffY is greater than diffX, it calls onTouchEvent directly and returns true. That bypasses ViewGroup's own dispatch, so the child that received ACTION_DOWN keeps its touch target and never gets an ACTION_CANCEL. The auto-scroll banner probably pauses while touched, so it stays paused. The other two tab list views use the same pattern and have the same bug, so they need the same fix.

The fix is to let super.dispatchTouchEvent handle the vertical case too, and to override onInterceptTouchEvent so it returns true on an ACTION_MOVE whose vertical movement is greater than its horizontal movement. It still honours super's own answer. When a ViewGroup intercepts a move, it sends the current target a cancel and routes the rest of the gesture to the list's onTouchEvent, which is what's wanted. A tie still counts as horizontal, so the strict comparison stays. The doc comments should say the list takes the gesture and cancels the child.

A test should drag down from the banner, then check two things. The banner should keep turning pages afterwards. The activity tab's banner should record that it saw an ACTION_CANCEL.